The support and ticket screens are checked for readability, but nothing checks the order a screen reader announces things in. The FAQ list's title should come before its entries, with the messages row after them. A question's page should read its guide before the button that sends a ticket. In the ticket list, each row should start with the ticket's title. An opened ticket should read its title before its messages, and each message should read its text before its time. These tests should pin that order down so a layout change can't quietly scramble it for assistive-technology users.

Right now the ticket test walks from the support home through a FAQ group and a question to the send-ticket screen, then to the ticket list. At a few of these stops it calls StartSetup.assertReadable and checks which texts are present. For example, "Rides" and "Lost items" appear, and the empty-list message is absent once a ticket exists. Nothing checks the order of the texts. A reshuffled layout would still pass even if TalkBack read a message's time before its text, or a button before the guide it belongs to.

StartSetup.texts already returns a view tree's texts as a list. Comparing indexes in that list is the cheapest way to state the order. On the support home, the last occurrence of the R.string.faqs string must come before "Rides", and "Lost items" must come before the R.string.messages string. I use lastIndexOf for the FAQ title because that string may show up more than once, for instance in the toolbar. On the question's page, I filter the texts down to "Send a ticket" and the button's own string. The filtered list should be exactly those two, in that order. An exact match catches a swapped order and also a duplicate.

For the ticket list, I take the texts of the RecyclerView's first child row and expect the first one to be "Lost item". Then I click that row and wait for "I left my bag". I assert readability again. The ticket's title index must fall within 0 until the message's index, which also fails if the title is missing altogether. Then the first comment row in recyclerview_ticketdetails_comments must start with the message text, so the message is read before its time. I pass the full text list as the assertion message, which makes a failure easy to read.

Other screens need the same kind of ordering check: safety articles, ride history rows and the cancel page, the pre-book submit page, and credit-history rows. Those belong in their own tests. If any of these assertions fail, the fix probably lies in the layouts or their accessibility ordering, and that still needs a look.